When a watchlist account is bound, adding or removing a stock on its detail page only changes the local list. The account's list on the server keeps the old contents, so a later download brings a removed stock back. Local adds and deletes should reach the bound account's server list, so that download and the local list agree.

Right now requestAddOptional and requestDeleteOptional in PageImpl have empty bodies. The detail page's add and delete call them, but nothing goes to the server. requestUploadOptionals sits just below and the download path uses the same account, so the server copy only changes on a full upload. I don't want to trigger a whole upload on every toggle. Instead I'll have both methods share one helper that builds an OptionalOperatePackage with OPERATE_ADD or OPERATE_DELETE, the account and the single goods code, and sends it to the SITE_ZXG address through requestData. The header is SmsHead 9000, which probably matches the other watchlist requests, but I should confirm that.

If OptionalInfo.hasAccount() is false there is nothing to sync, so the helper returns early. The code list has to be a mutable ArrayList, because the response handling appears to clear and refill it. The test should bind an account, remove 上证指数 on its detail page, download, and check that the rows still leave it out.